The XVideos extractor names its two media URL variables `vUrl` and `vUrlh`. The names do not tell which one holds the low-quality stream and which holds the high-quality one, so a reader has to go back to the player option keys to find out. The names should make the quality obvious on sight. Extraction behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across the extractors.

In XVideosExtractor, the parsed player config gives `VideoUrlLow` and `VideoUrlHigh`, which end up in `vUrl` and `vUrlh`. Each one is checked with `StringUtils.isNotEmpty`. If it is non-empty, it becomes a `DownloadInfo` labelled "MP4 Low Quality" or "MP4 High Quality" respectively, with the document location as referer. Nothing is broken. The trailing "h" is simply too easy to miss, and the bare `vUrl` looks like the main URL rather than the low one. I'm renaming them `lowUrl` and `highUrl` to match the labels they feed. `imageUrl` already reads fine, so I'm leaving it as is.

This is a pure local rename. Each variable is used only in its own guard and its own `DownloadInfos.create` call, so scope and semantics cannot shift. The option keys, labels, extension, order of the list (low before high) and the empty-string skipping all stay as they are. Other extractors are getting the same treatment in parallel, with names like `downloads`, `afterMarker` and `postOriginalUrl`. An existing XVideos extraction test, if there is one, should still pass unchanged and keep asserting both entries and their order. No new test is needed for a rename.